The SDK's own logging helper goes by more than one name across the codebase. This encryption helper calls it as `Log`, which reads exactly like Android's `android.util.Log`. Other classes, such as `Pass`, `EncryptionUtil` and another `SimpleEncoder`, call it as `sdkLog`, a lowercase class name that breaks Java naming conventions. Every SDK class should refer to the logger by one consistent, properly capitalised name. A reader should be able to tell at a glance that calls go through the SDK's wrapper and not the platform logger. Log tags, messages and runtime behaviour must not change.

This class encrypts and decrypts strings with a key derived from the Samsung account. It logs through a class imported from com.samsung.android.authfw.pass.sdk.util under the simple name Log, with Log.i for the entry markers "SE" and "SD" and Log.e on every failure path. Those paths are the null checks on context, input and keyHash, the null results from encrypt and decrypt, the many cipher exception catches, and the wrong-version check that logs "VERSION_WRONG". The calls look identical to android.util.Log. Someone skimming the file, or an IDE auto-importing, could easily mix the two up.

The rest of the SDK doesn't agree on the name either. Pass, EncryptionUtil and another SimpleEncoder call sdkLog.i, sdkLog.e and sdkLog.w. A lowercase identifier used as a class reads like a variable and goes against normal Java style. So there are at least two spellings for what is probably the same SDK-level wrapper. That inconsistency is the real problem. I want one name, SdkLog, used everywhere, so that the wrapper is obviously a class and obviously not the platform logger.

I could keep Log as the canonical name and move the other files to it. That would make the platform collision worse, not better. I could also add an alias class so both spellings keep working, but that keeps the ambiguity alive and doubles what has to be maintained. A plain rename to SdkLog, with each import and call site updated, is the smallest change that fixes both the convention issue and the shadowing. In this file that means swapping the import to com.samsung.android.authfw.pass.sdk.util.SdkLog and changing every Log.i and Log.e call to SdkLog.

I'm deliberately leaving the arguments untouched. The tags stay the same: TAG in most places, and the literal "simpleDecrypt" in the two null checks of simpleDecrypt. The message texts stay the same, including the exception-class prefixes followed by e.getMessage(). The control flow around them doesn't move. The IllegalArgumentException throws, the null returns and the version handling all behave as before. This keeps the change mechanical, so reviewers can check it by pattern, and nothing that filters logcat by tag or text is affected.

Beyond this file, every remaining reference to the old names has to move together or the build breaks. That covers Pass, EncryptionUtil, the other SimpleEncoder, and whatever further classes import the wrapper. The logger class itself also needs to end up declared as SdkLog in a matching file. A rename that only differs in letter case from sdkLog can trip up case-insensitive filesystems and version control, so I'll probably check that the file rename actually registers. I also still need to look at whether a separate class named Log exists in the util package or whether it is the same class, and make sure nothing still imports it afterwards.

For verification, the key check is that the module compiles with no lingering references to Log or sdkLog from the SDK util package. A unit test around simpleEncrypt and simpleDecrypt should pin down that null context or input still throws IllegalArgumentException with the same message. A round trip through both methods should return the original string. Where the logger can be captured, the test should also confirm that the same tags and messages are still emitted, for example "VERSION_WRONG" on a bad prefix.